When a voice command leaves the device unclear, such as "turn on the light", the assistant asks "Which device?" (or which room). When the user answers, for example with "tv", nothing reliable happens: the command that gets sent is worked out from the short answer rather than from the original request. The follow-up answer should finish the original request, so the TV gets the same IR code it would for a direct "turn on the TV". Multi-turn voice control is not usable until this works.

Today the follow-up branches call connectToSend with sentence, which is the user's latest utterance. After "Which device?" that is just "tv", and after a room question it is just the room name. The action words, and for air conditioners the temperature, were in the earlier request. The room-answer path already reads lastSentence for type 2, but only there. lastSentence is not set where the NEED_DEVICE question is asked, nor where the room question is asked after lastKeyId and lastDeviceType are stored. So even reading it elsewhere would give a stale value.

My plan is to store lastSentence next to lastKeyId at both points where a question goes back to the user. Then the single-device answer branch and the non-air-con room branch both send using lastSentence. I will reword the comment, since it is no longer special to type 2. Where one device bean is found directly, I want to go through searchCmd with the bean rather than connectToSend with only its type_id. That probably resolves the command against that exact device instead of a generic type. I still need to check that searchCmd handles the not-supported cases the same way. I am not carrying the whole context in new state, because the fields that already exist are enough once they are filled in on time.

The test should keep the direct flow that produces the known IR line. It should then type "turn on the light", expect "Which device?", answer "tv", and wait until the device's IR line count grows. Last, it should assert that the same IR line was sent.